The upload presenter's Rx chain calls `.a(...)` three times. These are unclear single-letter methods, so nobody can tell which call applies schedulers, which binds the lifecycle and which subscribes. The chain should read in standard RxJava operator names, matching the other presenters and screens, so it can be understood and maintained.

In SubmitPhotoUploadPresenter, the result of UploadRepository.uploadPhotos is chained through `.a(RxSchedulers.ioToMainObservableDefault(activity))`, then `.a(CommonUtils.bindLifecycle(activity))`, then `.a(new ResponseConsumer<FileUploadInfo>())`. The three calls do three different jobs. The first applies a transformer, so it is compose. The second converts the stream with a lifecycle binding, probably an autodispose-style converter, so it is as. The last hands over the consumer, so it is subscribe. The same pattern is being cleared up in AuditFailedPresenter, ChooseBankPresenter and the photo-upload fragment and activity. I want this chain to use the same names, so the codebase reads one way everywhere.

Order matters. Scheduling has to come before the lifecycle conversion, and subscribe has to be called on the bound object rather than on the raw Observable. Otherwise the subscription would no longer be tied to the activity. The ResponseConsumer body stays as it is. A compile check and a quick upload run should confirm that onSuccess still fires on the main thread.